When a user sets or changes a reminder on an existing note from the note actions dialog, the reminder is saved only inside the app's own database. It should also appear as an event with an alarm in the device calendar. That way the user still gets notified through the system calendar, and the event repeats according to the chosen repeat mode.

When the remind dialog is confirmed, the current code copies the remind time and repeatMode onto the note. If the note already has an id above zero, it calls NoteDatabase.updateNoteRemind. It then dismisses the dialog and fires the callback. Nothing writes to the system calendar, so the reminder lives only in the app's own storage. I want to push an event right after the database update, inside that same noteId > 0 branch. That way unsaved notes are still skipped. The event uses the note name as its title, repeatMode for recurrence, remindTime as the start and remindTime plus one minute as the end, and a reminder value of 2.

Writing to the calendar needs runtime permission. Rather than handle permissions inside the dialog, I'll cast the context to BaseFragmentActivity and pass the insert as a callback to requestCalendarPermission. The cast assumes the dialog is always hosted by that activity type, which I still need to check at each call site. CalendarUtils.addEventWithReminder must take the note id. That probably lets it find or replace an existing event when the reminder is edited again, and that behaviour needs a look so re-editing does not create duplicate events. A test should grant WRITE_CALENDAR, set a reminder on a saved note, and assert that one event with the expected title and times is inserted. It should also check that no event is inserted for an unsaved note.